The payment split screen is handled on its own, outside the shared form plumbing the card entry form uses. Its primary button is not registered as the form's submit control, and it offers no standard "is this input valid?" answer, so shared confirm handling cannot gate it. Several warehouse fields it reads have unclear names that hide what they hold: the saved total, the per-mode payment limits and the current payment state. The split form should follow the same confirm and validation contract as the card form, and read clearly named values.

Right now PaymentSplitController implements its listener interfaces directly and keeps its own public `context` field. It picks `actionButton` from one of two layout ids depending on `splitEnabled` and wires everything itself. CardFormController is moving onto a common ConfirmableFormController base, which takes over its `context` and `submitButton` fields and expects an `isInputValid()` override. The split controller should join the same base so both forms can be confirmed the same way.

The validity check is already here. `calculate()` decides whether the current entries form a usable split, and the class doc says its result is what the UiUpdateTask carries. So I will override `isInputValid()` and return `calculate()`, not write a second set of rules that could drift from the one the UI already shows. The card form's version checks field lengths one by one. That suits a card form but not this one, where validity depends on the mode and the limits. One thing to check: `calculate()` may do more than return a value, since its result feeds the UI update. Calling it through the base class could then have side effects, and that needs a look before I rely on it.

For the submit control, I will set `submitButton = actionButton` right after the button is resolved. That way the base sees whichever of the two buttons `splitEnabled` chose. The split controller's own `context` field goes, because the base provides one. Its old declaration was public, so any code that assigns `controller.context` from outside needs checking against the access the base gives it.

The warehouse reads get clearer names. The stored total becomes `principal`. The mode 1 and mode 2 count limits become `maxPayment` and `maxCreditPayment`, which LocalDataWarehouse now declares. The value passed to `onModeChanged` from the checkbox becomes `paymentState`. `principal` and `paymentState` are probably declared or renamed elsewhere in LocalDataWarehouse, and I need to confirm that. The lazy load of `holder.warehouse` now calls into CardInfoFactory. CardFormController calls `CardInfoFactory.create()` for the same purpose, while this controller calls `RemoteActionCompatParcelizer()` on it. I need to check that both entry points exist and build the same warehouse. Also, the checkbox comment still refers to the old field name.

Edge cases: `data` stays null when both `holder.warehouse` and `holder.cardInfo` are null. So `isInputValid()` reaches whatever `calculate()` does with a null `data`, and I should check whether it guards that. A zero `principal` must still leave the total field empty rather than showing "0.0", and a null one must be skipped. In the count watcher, `maxCount` still comes from the mode: `maxPayment` for mode 1 and `maxCreditPayment` for mode 2. Other modes keep whatever `maxCount` already held. Elsewhere, AmountTextWatcher now takes a PaymentSplitController directly and reads its `mode`, so the constructor call here, `new AmountTextWatcher(this)`, keeps compiling.

Tests should pin down several things. `isInputValid()` returns exactly what `calculate()` returns for the same input. `submitButton` is the same object as `actionButton` for both `splitEnabled` values. Count entries above `maxPayment` in mode 1 and above `maxCreditPayment` in mode 2 are handled as over-limit. A `principal` of zero leaves the total field blank, and a nonzero one is shown. Toggling the checkbox calls `onModeChanged` with `paymentState` whatever the checked state.